Pulling down to load older chat history in the translate chat screen shows the wrong messages. Older messages either skip or repeat entries, or come out in the wrong order. Loading more history should add exactly the next older stored messages above the current ones, in chronological order.

Right now the refresh listener takes `adapter.itemCount` as the offset for `chatDao().loadChats` and prepends whatever comes back. The adapter can hold items that were never saved to the database, probably transient entries like pending or placeholder messages. When that happens the offset is too large and stored messages get skipped. Also, `loadChats` probably returns rows newest-first, so prepending them as-is puts the older page upside down above the list.

I'll count only the adapter entries whose `id` the DAO reports as existing via `existsById`. That count becomes the offset, and I'll reverse the page before `prependItems`. I could filter items by some flag on the item instead, but the database is the source of truth for what `loadChats` pages over. Checking one row per item on each refresh is acceptable for chat-sized lists.

This assumes `existsById` exists and that `loadChats` orders descending, and both still need a look. A test should mix unsaved items into the adapter, then refresh and assert that the next older stored messages appear in ascending order with no gaps or duplicates.